Adding an app to, or removing it from, the system doze whitelist works, but all of it sits inside one inline coroutine in the view model's `search(packageName, change, onDone)`: the root command, the check on its output, the row update, and the failure toast with its Main-thread hop. The other background work in the app is written as shared worker blocks. I want this flow moved to that same style so it can be reused and tested on its own, while what the user sees stays exactly the same: same command, same success rule, same row update, same failure toast, same `onDone` result.

Today `search` launches on `viewModelScope` with `Dispatchers.IO`. It builds "dumpsys deviceidle sys-whitelist" with a "+" sign for ADDED or "-" otherwise, runs it through `RootShell.runCommandOutput`, and counts it as applied only when the output is non-null and contains the package name. On success it replaces the matching `SystemWhitelistApp` in `_itemsFlow`, keeping label and details and setting the new change. Then it switches to Main, shows the `update_whitelist_failed` toast if the command was not applied, and calls `onDone(applied)`. All of this is private to the lambda, which is why it can't be shared or tested apart from the view model.

I'll hand the IO part to a worker block (`SuspendBlockLambda`, kind 5). It gets the change, the package name, the view model and a result callback, and it owns the command, the output check and the row update. The UI part goes to `UiCoroutine` (kind 18), launched on `viewModelScope` only when the command was not applied; it shows the toast and passes false to `onDone`. What the kind numbers mean is unclear from here, so I'll confirm that 5 and 18 dispatch to these behaviours. The result callback calls `onDone(true)` directly on success. Because the old code always called `onDone` on Main, I need to check which thread the block uses for that callback, and make sure it reaches Main before touching UI.

Other things must change too. The block has to update `_itemsFlow` from outside the class, so the view model probably needs to expose that flow, or a small update method, at a wider visibility. `RootShell`, `Toasts`, `R` and `withContext` stop being used here. The doc comment should describe where each part now runs.

A test should fix the "+" and "-" command text. It should check that a null output, or one without the package name, counts as failure: toast shown, `onDone(false)`, rows unchanged. On success it should check that only the matching row gets the new change, with label and details kept, and that `onDone(true)` is called exactly once.